When a user starts something that needs trip suppliers he has not granted yet, pages have no common way to ask him. Any PC or mobile page should be able to bring up the grant reminder, in one go, for exactly the enabled suppliers that still need his grant. It should stay silent when there are none.

Today this class already finds the enabled suppliers the current user has not granted, for all suppliers or for a comma separated list, through getNotGrantServers. judgeTrial narrows that set to the ones he may use. Nothing turns that set into a prompt, so each page would have to build the reminder itself. I am adding checkServerAuth(view, serverStr, isPc), which reuses those two steps rather than querying grants again. Not every supplier asks for a grant, so I keep only those whose authroziedcontent_tag is set. The tag is stored loosely, so I treat blank, "0" and "false" in any case as off. The field name is spelled oddly, and I keep it exactly as it is stored.

If nothing remains, no form opens. Otherwise one modal opens for all of them together rather than one per supplier. On PC it is er_trip_auth through a FormShowParameter. On mobile it is er_trip_auth_mob through a MobileFormShowParameter. Either way, the supplier numbers are passed comma-joined in the "server" custom parameter. The reminder pages probably read that parameter already, and that still needs a look. A test should pin down the tag filtering, that an empty result opens nothing, and the form id and parameter type for each platform.